The track-info value type and the cache service's save-position call carry an unexplained "2" suffix (TrackInfo2 and setProgress2), which makes every activity that shows station or track info, or clears a saved playback position, harder to read. Nothing says which "first" versions these stand apart from or why the suffix is there. I want them renamed to plain descriptive names, used consistently across all the radio activities, with no change in behaviour. The info dialog, its empty fallback, and resetting a track's saved position should all work exactly as they do today.

In this activity the TrackInfoTask.Listener callback receives a TrackInfo2, which is passed to showTrackInfo and then to buildTrackInfo. buildTrackInfo treats the value as meaningful only when it is non-null and is not the very instance returned by TrackInfo2.empty(). The lookup paths pass that same empty() value when there is no metadata or a fetch fails. Separately, when a playlist item is reset, the code calls audioCacheService.setProgress2(uri, 0), both after stopping playback and when only the cache service is present. Nothing is broken here. The problem is the unclear naming, and it repeats across Radio195598, Radio195596 and at least one other activity.

I am renaming the type to StreamInfo, because it describes stream metadata: song title, station and shoutcast statistics. I am renaming the method to setProgress. I will not keep the old names as aliases. Aliases would leave two names for the same thing, and a subclass alias would not fit the identity check against empty(). The check only works if the renamed empty() still returns one shared instance, so I need to confirm that before relying on it. The listener interface's onTrackInfo parameter type has to change at the same time. Every anonymous listener, the showTrackInfo and buildTrackInfo signatures, the comments that name the type, and every setProgress2 call site in all the activities must move together, or the build breaks. Other callers of either old name probably exist elsewhere and still need a search.

For testing, the build is the main guard. Beyond that, I would check three things: asking for info on a stream with no metadata still shows the title-only fallback, a failed fetch still dismisses the progress dialog and shows the empty result, and resetting an item still sets its saved progress to 0 whether or not it was playing.